The nearby shop card no longer builds. Several shared pieces it relies on have been renamed or reshaped: the shop network status composable (whose old name was misspelled) and its flag for hiding extra detail, the headline text style, the shop property that decides whether a shop is out of network, and the number formatting helper. Please update the card so it compiles against the current shared APIs. It should look and behave as it does today: same title style, same network status row, same rating and distance rules for in-network and out-of-network shops.

The `NearbyShop` card imports `ShopNetorkStatus` (misspelled) and calls it with `showDetails = false`. It styles the shop name with `NorletixTheme.typography.headline`. It branches on `shop.isOutOfNetwork` to choose between the in-network row (rating summary plus distance) and the out-of-network row (distance only, no spacer). Both branches build the distance text as `shop.distance?.let { formatNumber(it.round(2)) }`. Every one of these names has moved in the shared code, so the file breaks on a clean build.

The fix is to follow the renames at each call site. I'll use the correctly spelled `ShopNetworkStatus` and pass `showTransactions = false` where `showDetails = false` was. The title gets `typography.headline1`. The branch condition becomes `!shop.isUnavailable`, and the distance becomes `it.round(2).formatNumber()`, now an extension. I could add deprecated aliases under the old names to keep this file compiling unchanged. That would leave two spellings of the same API, one of them a typo, and the other screens being moved in the same sweep already use the new names. Renaming the call sites is cleaner.

Each rename has to keep its meaning, and I can't assume that. I need to confirm that `isUnavailable` is true exactly when the old `isOutOfNetwork` was. Otherwise shops will swap between the rated and unrated rows, and the comments that still say "in-network" and "out of network" will no longer be accurate. `showTransactions = false` should hide the same content that `showDetails = false` hid. `headline1` should render like the old `headline`, with the two-line ellipsis unchanged. The extension `formatNumber()` should format the rounded value the same way. The null-distance behaviour stays tied to the `?.let`. A null distance still hides the whole distance text, so a mobile provider with no distance shows no mobile-service text either.

For verification I'd check the card in both network states. That means an in-network shop with and without an average rating, an out-of-network shop, and a mobile provider with a null distance. The checks should pin down which row renders, whether the spacer appears, and the distance text for a value that needs rounding to two places.